In the update timer, and in a few other loop listeners, every lookup of the record loop through FreeHEPLookup ends with an explicit cast, even though the lookup already returns the requested type. The casts are noise and probably produce redundant-cast warnings. The goal is plain typed lookups with no cast, so the code reads cleanly and behaviour stays exactly the same.

In UpdateTimer, the DefaultRecordLoop is fetched three times: in the constructor, in the static deactivate(), and in process(LoopEvent). Each time the code gets FreeHEPLookup.instance() and calls lookup(DefaultRecordLoop.class) with a cast to DefaultRecordLoop. The lookup takes the Class object, so it is probably generic and returns that type already, which makes the cast redundant. I am assuming that signature. If lookup(Class) really returned Object, compilation would fail without the cast, so I need to confirm its return type before relying on this. The sibling listeners UOEventLogWriter and CraigsLaserList make the same kind of casted lookups, for their own classes and for DefaultRecordLoop, and they get the same cleanup so the pattern stays consistent.

I am only dropping the casts. I am not caching the loop in a field or adding a helper, because that would change when the lookup happens and is outside this change. Runtime behaviour is unchanged: the same object comes back, and a missing registration still gives null, followed by the same NullPointerException on the next call. Nothing new needs testing. A clean compile with no redundant-cast warnings, plus the existing timer pause and deactivate behaviour still working, is enough to confirm the change.